Several handler and variable names in the item codex client and common code don't say what they do. onClientSetup registers menu screens, onClientTick handles key input, and there's a generic event method and a handleTeleport reference. Renaming them to match their roles would make the mod easier to follow and maintain.

In ItemCodexClient, the method that maps the information menu type to ItemCodexScreen on RegisterMenuScreensEvent is called onClientSetup. The method that listens to InputEvent.Key and asks the server to open the codex is called onClientTick. Neither name fits: one is not general client setup, and the other does not run on ticks. I am renaming them registerScreens and onKeyInput. Both are picked up through @SubscribeEvent on the event parameter type, not by name, so the rename should not change registration.

The common class has the same kind of naming problem. The listener added in commonSetup is just called event. The payload handler is referenced as handleTeleport, though it opens the codex, so the payload class needs its method renamed to match. Locals like MissingItems and ids also get proper names.

After the renames, I still need to search for other references to the old names. The behaviour check is simple: the screen still opens from the key binding, and the menu still shows ItemCodexScreen.